The execution-context stack treats "no current treatment" as a special case everywhere. When code runs outside any treatment (at thread level, before any initExec), every accessor must guard against an empty stack. The treatment name, the auto-error-handling flag and getMoiMeme each return a fallback. activerGestionAutoErreurNonFatale silently does nothing, so enabling automatic non-fatal error handling at thread level is lost. I want thread-level code to have a real context of its own that is never popped, so these calls behave the same whether or not a treatment is running.

Today WDContexte keeps an ArrayList of Traitement that starts empty. getTraitement returns null when the list is empty, and every caller carries its own null branch. getNomTraitement falls back to "", isGestionAutoErreurNonFatale to false and getMoiMeme to null. activerGestionAutoErreurNonFatale just skips setting the flag. initExec also checks whether the caller is null before inheriting the window and moiMeme. The real defect is the swallowed activation: setting the flag with no treatment on the stack is dropped instead of being remembered.

I'd rather not add yet another special field for "thread-level flags". The cleaner model is a permanent bottom frame, a Traitement with an empty name and null window and moiMeme, pushed in the WDContexte constructor. Then getTraitement always returns a frame and the null checks go away. getNomTraitement still yields "" and getMoiMeme still yields null at thread level, so those results stay the same, and the flag now sticks. initExec can inherit from appelant unconditionally, because the base frame's nulls give the same result as the old null branch. The one invariant is that finExec must never pop the base frame, so its guard becomes size greater than 1 instead of non-empty. Unbalanced finExec calls are then harmless, as they were before. finExecProcGlobale still needs a look to confirm it goes through the same guard or respects the base frame. Any other code that constructs WDContexte or manipulates m_pile directly should also be checked.

A test should pin down several things. With no initExec, getNomTraitement returns "" and getMoiMeme returns null. Activating auto-error handling at thread level makes isGestionAutoErreurNonFatale true. A nested initExec with a null window or moiMeme inherits from its caller. Extra finExec calls leave the base frame in place.